The login screen's binding still calls its sign-in field "username", but the screen, its validation ("Email cannot be empty") and the view model all treat that field as an email address. The field and its layout should be reachable under email-based names so that tests and code read consistently and don't suggest a username is accepted.

Right now FragmentLoginBinding exposes the first text field as usernameLayout and usernameInput. The view model behind it works with an email: the inverse listener writes the text through to the view model's email, and the layout's error comes from the email error. The naming drifted from what the field actually holds. I'm renaming the pair to emailLayout and emailInput in the field declarations, the constructor parameters and the assignments. I'm doing a full rename rather than adding aliases, because a second set of names would only keep the confusion going.

The rename has to carry through to everything that uses these fields. In FragmentLoginBindingImpl that means the setTag calls, the setTextWatcher hookup, the setError and setErrorEnabled calls, and the listener, which becomes emailChangeListener, along with the password listener's comment that refers to it. The field lookups in SignInTest and in AppTest.signIn also need updating. The layout XML ids that produce these names probably need the same rename, and I should check that. The existing tests should cover the result: the empty-field error must show on emailLayout, and typed text, including a trailing space, must still reach the view model.